The picture-upload result and the remark-name change are sent as ordinary system broadcasts, and the remark one is also sticky. They should be delivered only inside the app. The UI tests must stay isolated from one another as this changes.

The app is moving these receivers and senders onto LocalBroadcastManager. That class keeps a process-wide singleton, and the test base already has to work around screens from earlier tests that are never destroyed: it empties ActivityCollector's list. Those screens never run onDestroy, so their receivers would stay registered in the singleton. A broadcast sent in a later test, such as an upload status or a remark-name change, would then also reach stale activities. The singleton was also created on an earlier test's looper. The comment about the animation library suggests that earlier queue is gone, so deliveries scheduled through it might never run.

Unregistering each stale receiver is not practical, because the test has no handles to them. Instead I clear the private static mInstance by reflection next to the existing cleanup, so the next getInstance call builds a fresh manager. The field name has to match the support library in use; if it does not, getDeclaredField throws and setup fails loudly.

A test should pin down two things. First, an upload result in one test reaches only the current screen. Second, a remark-name change shows up in the chat list.